The JSON helpers on the web service base class are named "toJason" and "toJasonObject". The misspelling spreads to every service that extends the base class and makes the code confusing to read and search. Rename them to the correct spelling across all web services, with no change in behavior.

BaseWebService exposes two protected helpers. toJason only delegates to ToolJson.toJson, and toJasonObject only delegates to ToolJson.readJson with an unchecked cast. The coupon web services, this data receiver included, call them by the misspelled names to parse the incoming RequicaoWebservice and to serialize the RespostaWebService they return. I could add correctly spelled methods and leave the old ones as deprecated aliases. But these are protected helpers, so only subclasses and classes in the same package can call them, and I can update all callers at once. A clean rename is simpler than carrying two names.

The rename touches the base class, including its own isValidReqWebService(String), and every caller: the Sintegra and SPED services, user registration, app client, business intelligence, and probably others I still need to grep for. In this class the change is limited to the request parse in the try block and the two response serializations, one in the success path and one in the catch. The exception handling stays the same. A full compile is the real check, because any call site I miss will fail to build. Existing web service tests should pass unchanged, since behavior does not change.